When the child screen opened from the invitation editor finishes with success, the completion screen ignores it. Its caller never hears about the switched account, and any data the child returned is lost. The result should be recognised, and the child's extras should be forwarded to the caller.

Today onActivityResult checks for requestCode 884 with RESULT_OK. The existing comment says openEditorForInvitation starts its child with 885, so the check never matches that child's result. None of the follow-up work runs: ReaderInitializer.init, reloading contact data through ContactManager, and finishing with isSwitchAccount set to true. The fix is to match 885, the code the child is actually launched with. I'm not keeping 884 as a second branch. Nothing in this method suggests another launcher uses it, though I still need to search the class for any other startActivityForResult with 884 before dropping it.

When building the result Intent, I copy in the child's extras first and then set isSwitchAccount. That way our flag overrides any same-named extra from the child. data or its extras can be null, so both get a guard. Tests should cover three things: a 885/RESULT_OK result with extras reaches the caller with those extras plus isSwitchAccount=true; a null data still finishes cleanly; and a non-OK result or another request code does nothing.